In the big-image video list cell, reused rows can show stale information. A row that once hid its create-time label keeps it hidden even when a later item has a valid time. A row with no usable duration keeps showing the previous item's duration. Each row should show only its own item's data.

This is a holder class, so setData probably runs again on recycled views. The create-time branch sets the text when getCreateTime() is non-zero and sets the label to GONE otherwise. It never sets it back to VISIBLE. Once one item with a zero time hides the label, every later item bound to that holder loses its time, even a valid one. The duration label has the same recycling problem. videoTime is only written when getFileDuration() is non-empty and parses to a time greater than zero. An empty duration, or one that is zero, negative or under a second (the cast truncates it to 0), leaves the previous item's text in place.

The fix is to set every state on every bind. In the non-zero branch I make the time label VISIBLE. I clear videoTime to empty text before the duration check, so the skipped cases leave the label blank, and I update the comment to say so. I could instead add else-branches to each condition, but there are two nested conditions, and clearing once up front is simpler. Non-numeric text still makes parseFloat throw, and this change doesn't touch that.

A test should bind one holder twice: first an item with createTime 0, then one with a real time, and check the label is visible. Then bind a valid duration followed by an empty or "0.5" one, and check the label is empty.